The page-writing code is hard to follow because several names say nothing true about what they do. The class that lays a page out into lines is called Canvas2, though it is not a canvas. On the page model, `target` holds the address a reload requests again. `layout` holds the gap between lines. `first` holds the index of the most recently appended box. `model` holds the page's handler. `hasAny()` reports whether the page is still being written. Rename these so each says what it means, with no change in behaviour, and keep the page tests compiling and passing.

In ListModel the names contradict what the fields hold. The item-append routine sets `first` to the index it has just written, so the field holds the last box, not the first. `hasAny()` returns `active`, which is commented as "being written", so the method does not say whether there are any items. `target` is the address a reload requests again, and `layout` is the space between lines. `model` holds a BaseHandler, and callers test it against BookmarkManager and call `onTypeData` on it, so it is a handler, not a model. The writer class is called Canvas2, yet what it does is open onto a ListModel and write boxes into it. These names make the menu and view code misleading to read.

I am doing a pure rename and touching no logic. The new names are PageWriter for the writer, `reloadUrl`, `lineGap` with `setLineGap`, `last`, `handler` and `isActive()`. The meanings are already written in the comments, so the comments are the best guide to the names. I will keep the fields' types, defaults and the reset in the clear routine exactly as they are. Every reference has to follow. OptionMenu uses `hasAny()`, `model`, `target` and `Canvas2.margin`. BrowserView uses `model` and `Canvas2.text` in several places. This test class uses the writer type in its `render` helper and calls `Canvas2.text` in an assertion and in its checkbox loop. The class file itself needs renaming, while its static members keep their names. Other callers of `setLayout`, `layout` or `first` probably exist outside these files and still need a look. A missed reference should fail to compile rather than change behaviour, so the compiler will catch it.

The tests need no new assertions, because behaviour is unchanged. They only need to use the new type and static `text` helper. They should keep pinning down the current outcomes. Anchor entries should get sequential node ids and a link's text decoded back to "http://a/". Item rows should stack downward. The HTML page should be written into lines. Firing on the checkbox and on the radio option "b" should tick them as before.